The download listener for shop items, along with many other classes in the download, camera and edit code, still logs through the Logger2 class. The project wants all logging to go through the single Logger class, so that one logging facade is used everywhere. Message tags and text should stay exactly as they are.

In this listener, logging goes through Logger2 in three places. unregister calls Logger2.catchInfo with the "TieTieDownloadManager" tag when the listener removes itself from GroupDownloadManager. The progress path logs delt, progress and the item percent under "shopshop" after capping the percent at 100. The completion path logs "complete" once it has called onDownloadComplete and reset percent and lastItemId. The fix is a straight rename: import re.vilo.framework.logging.Logger in place of Logger2 and call Logger.catchInfo with the same arguments. I'm not changing tags, messages or control flow, so the callbacks and the percent capping behave as before.

I'm not adding a wrapper or an alias, because the goal is one facade. I'm relying on Logger having catchInfo (and catchDebug for GroupDownloadCallback) with matching signatures; that still needs a check. The same swap has to happen in the notifiers, GroupDownloadCallback, the presenters and the views, plus any other Logger2 users a project-wide search turns up. A clean compile with no remaining Logger2 imports is the main check.